On the sample print screen, the "printing, please wait" progress dialog never goes away when the sample image is missing or printing throws an exception. The user sees the error toast but stays stuck behind the dialog. Failed prints should close the dialog.

In SamplePrintActivity the print click handler shows CustomProgressFragment under the tag "ProgressFragment" and then calls printReceipt(). Two failure paths in printReceipt() leave that dialog up. The else branch only raises the "sample image not found" error toast. The catch block only prints the stack trace. I want both paths to call dismissProgressFragment() so the dialog is closed on failure. The success path probably dismisses it through its callback, but that still needs a look. There is also an ordering problem. showDialog commits a transaction asynchronously, so a lookup by tag right after it may find nothing to dismiss. That happens when printReceipt() fails synchronously, as the missing-image branch does. Calling fragmentManager.executePendingTransactions() right after showDialog makes the fragment exist before printReceipt() runs, so the dismissal can find it.

The existing test in PrintingTest already idles the main looper and checks the "sample image not found" toast. I'll extend it to assert that findFragmentByTag("ProgressFragment") on the activity's support fragment manager returns null. That pins down that the failure path leaves no dialog behind.